In the LUT dialog, the checkbox tests do not cover the "Deselect CheckBox" button. Pressing it should undo the live preview and bring the image's LUT back to grey, as a cancel does. Without a test, a preview left applied after deselecting could go unnoticed.

The test in DialogsTest already exercises the preview. Selecting a checkbox recolours the image's LUT, and the plot's LUT bar starts with the first stop. Closing with Cancel restores the grey value 0xff808080 at index 128. What it never touches is the button whose tooltip is "Deselect CheckBox". That button clears the selection, and after it the processor's LUT should be the original one again, not the last previewed stop. I find the button with the existing find helper, matching on the tooltip, and click it on the EDT with doClick(0).

Then I assert that getRGB(128) is grey. Afterwards I re-select the first checkbox so the later Cancel path still starts from an active preview. That keeps the cancel assertion meaningful rather than trivially true. If deselect does not actually reset the LUT, the dialog code probably needs a fix too, and that still needs a look.